When the login call fails because the device has no network, the callback shows its "No Internet Connection" message through a helper whose name gives no clue what it does. That makes the code hard to read and maintain. The message should go through a clearly named error-message helper instead, and the user should see the same result as now.

In LoginResponseCallback.onFailure, an UnknownHostException means there is no network. In that case the code takes the activity's application context and passes it to o.m.d.u_2.h along with "No Internet Connection" and true. Any other failure clears the logged-in preference and nulls AppSession.loginResponse. The cryptic call is the only odd dependency in this path, and nobody can tell from reading it what the user sees. I want to call a descriptive helper, DialogUtils.showErrorToast in app.map, with the same three arguments, so the message and flag are unchanged.

I'm not touching the non-network branch. I still need to check that showErrorToast really shows a toast with the same meaning for the boolean, and look for other callers of u_2.h that could move too. A test should pin down that an UnknownHostException shows that exact message and leaves preferences alone, while other throwables still clear the login state.